In the point table's recent-form badges, recycled rows can show stale badges. When a team has fewer than five recent results, the unused slots keep whatever visibility they had from an earlier bind of the same view holder. With fewer than three results, no slot is touched at all. Every row should show only the badges for its own data and hide the rest.

In `PointTableSwitchAdapter`'s bind, the count of `data.lastFive` picks a branch. Five or more entries bind tv1–tv5, exactly four bind tv1–tv4, and exactly three bind tv1–tv3. Inside a branch, each bound slot is hidden when its string is empty and otherwise set up. Slots past the bound count are never written, and with fewer than three entries nothing is written. Because RecyclerView reuses holders, a row that once showed five badges and is rebound with three still shows tv4 and tv5 from the old team. The comments even describe this as intended, but it is the cause of the stale display.

My fix is to set all five slots to `View.GONE` at the top of the bind, before the size checks. I could instead add an explicit else in each branch that hides the remaining slots and a final else for fewer than three. That repeats the same statements across branches and is easy to miss when a branch changes. Resetting first covers every path with one block. The existing branches still hide empty entries and show the filled ones, so they keep working unchanged. I'll update the block and branch comments to say unbound slots stay hidden.

A test should bind one holder with five entries, rebind it with three, and check that tv4 and tv5 are gone. A second test should bind with fewer than three entries and check that all five slots are gone.